The bean tests all get the current tenant ID from a helper on the shared test base class called t(). The name is too terse. In calls like addOneQryViaOpr(t(), "M1", ...) or excQryEx(t(), "QM", "", ..., t(), "en"), a reader can't tell what that first argument is without looking up the base class. Every test class calls it many times, and one test overrides it to run on the DBA tenant. It should have a name that says it returns the tenant, so the tests read clearly. No test's behaviour should change.

Right now every test that extends BeanTestBase passes t() as the tenant argument to the bean methods. QueryTest does this for the query-definition, query-execution and view methods. ColumnSettingsTest, ModuleTest and OptionsTest do the same, and other test classes probably do too. The value is plainly the tenant ID: ModuleTest puts it into a map under the key "tenantID", and one override in QueryTest returns "DBA". But the one-letter name hides that. When t() shows up twice in one call, as in excQryEx where it is the tenant both times and the second is followed by the user ID "en", the reader has to stop and work out which argument is which.

Nothing is actually broken. The need is readability, and this helper appears in almost every line of the tests. I'll rename it to tenant(). That names what it returns, and it's short enough that the long bean calls stay on their lines. I also thought about a constant field, which reads about as well. But the method has to stay overridable: excQryExDisplayedColumns makes an anonymous QueryTest subclass and overrides it to return "DBA", because the procedure runs on the default tenant. A field would lose that hook, so it stays a protected method and only the name changes.

The main risk is that override. If I rename the method in BeanTestBase but the anonymous subclass still declares protected String t(), it still compiles. It just becomes a new, unrelated method, and the test quietly runs against the normal tenant instead of DBA. So the override in excQryExDisplayedColumns has to be renamed along with the base method. I should also check the other test classes for any overrides of t(), because each one has the same problem. Adding @Override to these overrides would make a missed one fail to compile, but that's a separate choice from the rename.

Beyond the base class and that override, every call site has to change. Any missed call fails to compile once t() is gone, so the compiler will catch them. That covers QueryTest, ColumnSettingsTest, ModuleTest, OptionsTest and whichever other subclasses use the helper. Some calls are less obvious than the bean arguments: ModuleTest passes the tenant to the ModSesBean constructor and puts it into a HashMap, and QueryTest calls insertCursysInfo on a new ModSesBean. I'll also check that no subclass already has its own method or field named tenant. If one does, the rename would clash with it or change what it refers to.

Apart from the name, the tests stay exactly the same. The module and column arguments ("M1", "QM", "K1"), the expected strings, the rows() and insert() fixtures, and the concurrent-save loop in addOneQryViaOpr are all untouched, and so are the Thread.sleep calls in the ordering tests.

No new test is needed, since the existing suite is the check. The whole suite should compile and pass as before. I'll pay particular attention to excQryExDisplayedColumns, because it only keeps working if the renamed override still takes effect and the procedure still runs under DBA. If that test starts failing, or passes for the wrong reason, the first thing to check is whether the override still matches the base method's name.